The app-list adapter loads each row's icon through unclearly named image-loading classes, with casts and cryptic method names, so nobody can tell what it does. Icons should load with the same center-cropped look and launcher placeholder through readable, documented calls.

Right now getView in AppListAdapter sets the title from titles and loads the icon from iconUrls at the same position. The load goes through a chain on c.c.a.b_2, with casts to l, a call to .b(c.c.a.c.d.a.l.c_4, new i()) that is probably a center-crop transform, a placeholder of R.mipmap.ic_launcher, and finally a load into apphold.icon. None of these names explain themselves, and the casts make the chain fragile. I will rewrite it in the named Glide API: with the activity, load the URL, centerCrop, placeholder R.mipmap.ic_launcher, into the icon view. The two imports go away.

I will make the same change in BackAppAdapter, StickerAdapter and MainActivity so that every image load reads the same way. Any other uses of b_2 elsewhere still need checking. The title lookup and the System.gc() call stay as they are. A check should confirm that icons still appear center-cropped, that the launcher placeholder shows while an icon is loading or when it fails, and that recycled rows show the right icon for their position.